LibraryContentStatusWorker, which sends one content status request to the group API, is out of step with the rest of the code. It still uses the old library-feature status request, the old way of getting the group API, and the old status-update endpoint. It also logs through an unclear `v.a.a.d.a` call instead of the project's logging library. Callers should be able to hand it the shared content-tracking request and have it go to the tracking endpoint. Its current behaviour should stay as it is: skip when there is no input, report success on any response, and fail only on an exception.

Today `createWorkRequest` takes a `ContentStatusRequest`, serialises it with Gson under the "content_status" key, and builds a one-time request with no network constraint. `doWork` reads that key back and deserialises it into the same type. It fetches the API with `GroupApi.Companion.getHolder()` and calls `updateContentStatus`. On a 2xx response it logs the body through `v.a.a.d.a`. Other workers, like the assignment status workers, are moving to `Timber` and to a `service`/`holder` accessor that calls `getService()`. This worker still uses the old forms, and the request type it carries comes from a feature package rather than `app.network.api.tracking`.

I'll switch the parameter and the deserialisation target to `ContentTrackingRequest`. I'll get the API through `GroupApi.holder.getService()`, call `trackContent`, and log with `Timber.d`, matching the sibling workers. I'll leave the key name "content_status" alone. Renaming it would gain nothing and would break any pending work that still holds the old key. I'll also keep the control flow as it is: a missing input still returns success, a non-2xx response still returns success, and only a thrown exception returns `Result.failure()`, which WorkManager does not retry.

One edge case is work that is already queued. Its JSON was written from the old request type, and Gson will map it onto `ContentTrackingRequest` field by field. Any field whose name differs is probably dropped without an error, so the two types' fields need a look. Every caller of `createWorkRequest` also has to build the new type now, and I still need to check them. A test should run a request through `createWorkRequest` and `doWork` and confirm it reaches `trackContent` with the same fields. It should also pin down success when the input is missing and failure when the call throws.